The well-tie panel calls its tracks header, impedance, reflectivity, synthetic, residual, velocity, sonic and tie. The plot settings are still named after older plots such as seriesPlot, pImpedancePlot and depthPlot. So code that works with a well-tie track has to know which differently named plot backs it. The panel's own names should be usable directly, so that the well-tie code reads clearly and is harder to wire up wrongly.

SeismicPlots currently exposes summaryPlot and logPlot as public final ViewerSettings. In its setup it also works with seriesPlot, pImpedancePlot, sImpedancePlot, depthPlot, vpOverVsPlot, pVelocityPlot, sVelocityPlot and summaryPlot. The well-tie panel reuses these, but its tracks have their own names: header, impedance, reflectivity, synthetic, residual, velocity, sonic and tie. The mapping between the two sets of names exists only in the heads of people who know it. I want public final fields with the panel's names that point to the same ViewerSettings objects. I don't want to rename the existing fields, because other code probably refers to them. Aliases leave both sets of names working and create no new state to keep in sync.

Because the fields are final, they must be assigned in the constructor. They have to be assigned after their source plots exist, and before the debugSkip bump to Memento.counter. Some pairings are not obvious: reflectivity maps to sImpedancePlot, synthetic to depthPlot, residual to vpOverVsPlot and sonic to sVelocityPlot. The well-tie code in other files still needs a look so it can switch to the new names. A test should check that each alias is the very same instance (identity, not equality) as its source plot.